The page screen leaks ads and can crash. When the bottom-ad state is emitted again, a new banner is built in adContainer, but the old one is never released. The same happens to the in-page banner, MREC and native ad helpers when page content is delivered again. Tapping a link that no installed app can open throws and takes the app down. Earlier ads should be cleaned up before replacements are built, and an unopenable link should simply do nothing instead of crashing.

Today showBottomAd assigns a fresh AdBannerHelper to bottomBanner each time the bottomAd LiveData emits a non-null state. The previous helper only loses its reference, so it is never destroyed. Only the newest banner gets lifecycle calls, and the older ones keep whatever resources and listeners they hold. The page-content path does the same thing: it resets pageAdHelperList to an empty list, and the helpers from an earlier delivery are dropped without a teardown. The link handler calls startActivity on an ACTION_VIEW intent with no guard, so an ActivityNotFoundException escapes.

I release before replacing. bottomBanner?.onDestroy() runs at the top of showBottomAd. Before pageAdHelperList is reset, I walk it and call onDestroy on each AdBannerHelper, AdMrecHelper and AdNativeHelper. I dispatch with a when, because the list isn't typed to a common destroyable interface. Any other helper type in that list would be skipped, so that needs a look. I could skip rebuilding when the state is unchanged, but the observer contract is "each emission builds a new ad", so destroy-then-build keeps that contract and stays simple. For the link, I catch only ActivityNotFoundException and leave the link unopened. Broader catches would hide real bugs. The observer comment needs updating to match.

The same bottom-banner pattern exists in the wallpaper, web and music fragments, and MainActivity has the same unguarded browser launch, so those get the same treatment. Tests should check three things. A second bottomAd emission calls onDestroy on the first banner. A second page delivery destroys every prior helper. An unresolvable link does not throw.